The session store is bound under `SessionStorage`, but that interface declares nothing, so `SessionTracker` cannot read or save the session, or read the first launch date, through it. The tracker and its factory should depend on `SessionStorage` and reach those three operations through it, so that new sessions, active days and days since first launch keep working.

Today `SessionStore` implements `SessionStorage`, but `getSession`, `saveSession` and `getFirstLaunchDate` are only plain members of the class. The tracker therefore takes the concrete store, casts to a `SessionStoreImpl`, and calls a `getFirstLaunch` name that does not match. Its factory asks the injector for `Storage` rather than the key the store is bound under. I could keep injecting `SessionStore` directly, but that ignores the binding key. Instead I declare the three suspend functions on `SessionStorage` and mark them `override` in `SessionStore`. I also drop `private` from `serializer`. The tracker and factory then switch to `SessionStorage` and `SessionData`. `incrementActiveDays` still needs a cast to `SessionStore` for `putInt`, because that call is not on the interface.

The existing defaults must not change. With no stored "SESSION" JSON, `getSession` gives startTime -1, number 0 and lastUpdateTime 0, and a stored null startTime reads as -1. A stored -1 first launch date maps to null, which makes `getDaysSinceFirstLaunch` throw. Tests should use a fake `SessionStorage` to pin down that `recordSession` keeps only the count, so a stored 4 becomes 5. They should also cover the empty-store defaults and the throw when no first launch date is stored.